The classroom map breaks when the server cannot be reached. If no course list has loaded yet, opening the course-type panel crashes instead of showing an empty list. If the first classroom load fails, dragging the map crashes instead of being measured from the starting centre. Also, the marker icon becomes unusable when the map fragment's view is torn down and built again. The map should survive failed loads and view recreation, and show markers again once the server answers. The list screen should also empty at once when a filter is cleared, even if the new page fails.

I see three failure points in the map fragment. The first is `bdB`, the marker descriptor. It is created once, when the field is initialised, but `onDestroyView` recycles it. When the fragment's view is destroyed and built again, the fragment instance keeps the recycled descriptor and draws markers with it. Its lifetime matches the fragment, not the view, so I move the `recycle()` call into a new `onDestroy` override. The receiver unregistration stays in `onDestroyView`, because it pairs with `registerReceiver` in `initData`.

The second point is the map status listener. It parses `latitudeMove` and `longitudeMove` to measure how far the map moved, but those fields are assigned only in `onSucceed`. Until a load succeeds they are probably still unset, so the first drag after a failed load can throw. The first load is already requested for the starting centre, so it makes sense to copy `latitude` and `longitude` into the move fields right where they are taken from the saved location. A failed request then keeps that starting point as the reference, which fits how later failures already keep the last successful centre. I also update the listener's comment to say this. The third point is `TypeAdapter.getCount`, which reads `courseModel.course_list` directly. `courseModel` is set only in `getAllCourses`' `onSucceed`, so I return 0 while it is null and the panel opens empty.

The list fragment has the same kind of trouble. It clears `mClassroomList` without telling `mAdapter`, and it touches `swip` without a null check. Those changes go along with this one. A test should stop the server and check three things: the type panel's ListView reports zero rows, a map drag before any success does not crash, and after the server is restarted a second drag far enough away loads markers around the new centre.